Two problems in the diaper/poop chart screen. Tapping the share button on the pee chart shares the empty placeholder view instead of the chart, so users send a blank image. Teardown also runs after the base class has already destroyed the view. Sharing should produce the actual chart, and cleanup should run in a sensible order.

The click listener on peeShareButton hands emptyView to shareImage, so the image that gets shared is the placeholder shown when there is no data, not the chart. Pointing it at peeChart fixes that. The text passed to shareImage stays as it is. The other share buttons in this fragment probably deserve a quick check for the same mistake.

In onDestroyView, super.onDestroyView() runs first, and only then do we remove dateRangeListener from the controller and call listenerRegistration.remove(). That lets a range change or a snapshot callback arrive against a view the base class has already torn down. I'll release both listeners first and call super last. The null checks stay, so a missing controller or registration is still handled. AnalysisFragment, SleepAnalysisFragment and TempChartFragment get the same ordering. TempChartFragment also clears its refreshHandler callbacks. A test should assert that the shared view is the chart, and that no listener fires after the view is destroyed.